The KTV room's entrance red dot follows the "auto-play live" preference instead of its own shown/cleared state. So tapping the enter button doesn't hide it, and it appears or vanishes with an unrelated setting. The dot should stay visible until the enter button clears it.

Right now `refreshEntranceDot` in `KtvPrivilegeBasicElement` sets `viewEntranceDot` to visible whenever `AppPrefs.isAutoPlayLive()` is true and to gone otherwise. The comment there even says this is deliberate, but it is the bug. The enter button clears a separate entrance-dot flag, and nothing reads that flag. So clearing does nothing visible, and toggling auto-play wrongly changes the dot. The fix is to base visibility on an entrance-dot preference, `AppPrefs.isEntranceDotShown()`, which the enter button's clearing is supposed to reset. I'll replace the stale comment with one that says the dot stays until that flag is cleared.

The same wrong source is used in `KtvRoomBasicInfoDialogFragment`, which calls `setEntranceDotVisible(AppPrefs.isAutoPlayLive())`. It needs the same switch, or the dialog and the element will disagree. The `AppPrefs` accessor and the place where the enter button clears the flag still need a look, to confirm they use the same key. A test should pin down three things: the dot shows while the flag is set, it hides after `refreshEntranceDot` runs once the flag is cleared, and flipping auto-play no longer affects it.